The answer-cache interface and the other data-source and service interfaces declare their async results as io.reactivex.b, a type name that says nothing about what it is. They should declare RxJava's Flowable so readers and callers can tell what they subscribe to.

Today DoPractiseAnswerCache imports io.reactivex.b, and every method returns b of something. That covers getRecommendAnswers, updateRecommendAnswer, submitRecommendAnswer and getRecommendAnswerCount. The meaning of b is unclear from the name, and the class comment even says results come back "wrapped in b". I am treating b as the backpressured stream type and naming it Flowable outright. I am not switching the count to Single or the updates to Completable. Keeping one stream type across DoPractiseAnswerCache, DoPractiseDataSource, FudaoDataSource, ResourcesService and AccountDataSource keeps every signature's meaning unchanged.

Every implementation of these interfaces needs matching signatures and imports, and so does every caller that names the type. Those probably need a look. ResourcesService is a Retrofit interface, so the registered call adapter must still accept Flowable. The class comment still mentions b and should be reworded. A build plus a test that the cache count still emits an Integer would pin this down.